The chat websocket client no longer fits the JSON helper and callback types it is built against. The message parsing and the listener calls need to line up with those shared types again, and the chat websocket message models should be kept together. The behaviour must not change. Session responses still report agent disconnects. Outbound text messages still reach the chat listener with a time stamp. Typing events still reach the typing listener. Presence disconnect events still reach the chat listener. Inbound messages are still dropped.

In onMessage-style handling, the client reads the response's responseClass. For "SessionResponse" it decodes the body into ConfigureSessionResponseData with JsonParser.fromJsonElement, then checks connected and newSession. When needed it builds an "agentdisconnect" JsonObject and calls listener?.handle. For "StructuredMessage" it decodes a StructuredMessageData. Messages whose direction is not "Outbound" are dropped. Text messages become a JsonObject with a formatted time and go to listener!!.handle. Typing events call typingListener!!.handle("typing"). Presence disconnects use channel!!.time and go to listener!!.handle.

The callback types probably expose accept rather than handle now, so every call site moves to accept with the same arguments. fromJsonElement probably no longer hands back the requested type directly, so each result needs an explicit cast to the class it was asked for. I keep the cast next to the call rather than wrapping the helper, because there are only two decode sites. The message classes now sit together in one file, and their fields are nullable apart from the Boolean flags. direction and type are compared through Kotlin's nullable-safe equals, so a missing field simply fails the match and does not throw. The hard cast is the new failure point: a null body throws there. Before, it would have failed at the first field access. The existing !! on events and channel keeps its current throwing behaviour. I'll still need to check the other callers of JsonParser and of these listener types across the project.

Tests should cover each path. A connected SessionResponse must produce the expected disconnect payload. An Outbound text message must reach accept with text and time. A Typing event must deliver "typing" to the typing listener. A Presence disconnect must carry the channel time. Any Inbound message must reach no listener.